When one of two passengers on a ticketed order asks for a refund, the whole order moves to status "4". It should stay "3" (ticketed) because the other passenger still holds a ticket. Reopening the order should let that remaining passenger, and only that passenger, be picked for a further refund. Separately, the unpaid order screen's tests only check that the cancel and pay buttons are enabled. They should also prove that the fare details, the fee popup and payment actually open, with the right order.

In the refund case (J10), the test creates an order for ADULT and ADULT2, refunds the second with a reason and a remark, then reads the order back. Today it asserts that "Orderstauts" is "4", with passenger states "3" and "4". That encodes the wrong rule: the order-level state follows the refunded passenger and ignores the one still flying. I want the order to stay "3", with the per-passenger states unchanged. The order's status is probably derived on the backend or in the test server. The rule there is probably to move the order only when every passenger has moved, and that code still needs a look.

A status check alone won't show the user-facing result. So after the refund I reopen the order with openState(id), press submit1, and follow to OrderBounceActivity. There I assert that mPassenger's selection holds exactly one entry, named "张三". Given the two passenger states, that should be the one still ticketed. This pins two things: the refund entry point is still offered on a partly refunded order, and the already-refunded passenger is filtered out rather than shown again. I also update the method's doc comment to describe this.

For the unpaid order, the test now checks only that submit1 and submit2 are enabled. I want each entry point exercised. Clicking R.id.stroke should start PriceDetailActivity, and that activity should set up without finishing at once. Clicking R.id.message should show a popup whose R.id.order text is "订单号：" followed by the order id. I read the popup through the application shadow's latest popup window. Clicking submit2 should start PayActivity for a result, with the "Orderid" extra equal to the unpaid id. Only then do I check that submit1 is enabled and run the existing cancel flow, so the cancel dialog and the returned CheckCode stay the last step.

Other tests in the suite use fixed Host.waitFor sleeps. It would be cleaner for them to idle the main looper instead. The drawer test also needs to drive the real menu buttons and step computeScroll, since no frames are drawn. Those are separate files, but the same flakiness probably affects these assertions too. The started-activity assertions read Robolectric's intent queue synchronously, which keeps them deterministic.